In the recipe search fragment, the "No thanks, I'm all good" checkbox images for the diet and meal-type sections are still updated by looking them up through the view tree. Everything nearby already goes through the fragment's view binding. Bring these updates in line with the binding so the fragment handles its views one way. The checked and unchecked states must behave exactly as they do now.

Right now `funNothanlksPrepTime` calls `requireView().findViewById<ImageView>(R.id.imgNoThanksIamAllGood)` to set the `uncheck_pink` image. The other routine sets `checked_pink` on both `imgNoThanksIamAllGood` and `imgNoThanksIamAllGoodMealType` the same way. Lines right next to it, such as `binding.imgAllFavourite`, already use the binding. Raw lookups are more verbose and not type-checked, and they depend on `requireView()`. Using `binding.imgNoThanksIamAllGood` and `binding.imgNoThanksIamAllGoodMealType` gives compile-time access to the same views. This assumes the layout behind `binding` contains those ids, which it probably does since the generated fields must exist for the code to compile. I am not touching the model flag updates. That includes `boolNOTHANKSIAMLLGOOD` being set to true twice in a row, which is outside this cleanup. I'll also trim the KDoc so it no longer mentions the view tree.

One edge case is lifecycle. `binding` is only valid between view creation and destruction, which is the same window in which `requireView()` succeeds, so these calls don't become riskier. It is still worth checking that `binding` isn't nulled out earlier than the view. The `ImageView` import may now be unused and should be checked. A test should confirm that triggering each routine gives each view the same drawable as before and sets the flags the same way.